The "Support the army" charity and help option does not follow its remote-config switch. The products loader and the view models that decide whether to offer charity and help ask the city-prompt check instead. Turning the setting on in remote config should make the army help appear next to the citizens help in the active order's charity sheet.

Right now SuperappProductsLoader takes a ShouldShowCityPrompt under the name isCharityAndHelpAvailableUseCase and calls shouldShow(). That value also feeds the check that combines availability with !localDataProvider.isChangeable(). So whether charity and help is offered depends on the city-prompt logic, which is a different concern. The same mistake appears in both CharityAndHelpViewModel classes and in HomeViewModel. I'll inject OrderSettingsApi and call isCharityAndHelpEnabled(). That reads the actual charity-and-help setting and leaves the ShouldShowCityPrompt type alone for its real use. I'll keep the parameter name so the constructor call sites stay unchanged.

Several other places have to change with it. The Kotlin CharityAndHelpViewModel needs the new type. In the Java delivery CharityAndHelpViewModel, the field type changes but the STABILITY_BITS import stays. HomeViewModel can read appRemoteConfigSection directly. The DI bindings that build these classes probably need a look so they provide OrderSettingsApi. A test should sign in, set IS_CHARITY_AND_HELP_NOTIFICATION_ENABLED to true, open the active order and tap btCharity. It should then assert that both tmHelpCitizens and tmHelpArmy are shown.